The public status field on `Photo` is misspelled "statusDonwload". Every class that reads or sets a photo's download state has to repeat the typo. That makes the code harder to search and easy to get wrong when writing new code. Please correct the field's spelling everywhere it is used. Nothing else should change: photo behaviour stays the same, and parcelled photos still restore correctly.

`Photo` keeps its download state in a public int field, `statusDonwload`, which starts as WAITING. The field is used in four places in `Photo` itself. The parcel constructor reads it, `writeToParcel` writes it, `setServerImageLocationUrl` sets it to DOWNLOAD_SUCCESSFULL, and `getStatus` switches on it to log. Because the field is public, other classes touch it directly. The grid adapter `ImageDownloadGridview2Adapter` sets it to DOWNLOAD_SUCCESSFULL for the empty placeholder cell and to DOWNLOAD_FAILED when a download fails. It also switches on it to show, hide or tint the progress bar.

I'm fixing the name in place rather than adding a getter/setter pair. Wrapping the field would be a bigger refactor than a typo fix needs, and it would change how callers work. Since the field is public, every caller has to change at the same time, or the build breaks. I'll update the adapter and grep the rest of the project for any remaining uses. The Parcel layout is unaffected: the field is still read and written as the last int, after order, IMAGE_URL and SERVER_IMAGE_URL, so the format doesn't change. A test should round-trip a `Photo` through a Parcel and check that the status survives for each constant. It should also confirm that `setServerImageLocationUrl` still marks the photo DOWNLOAD_SUCCESSFULL.